In the move/upload folder picker, the target folder goes wrong after navigating. If I tap a breadcrumb to go back up, the file still goes into the deeper folder I left. If I switch to another group, folders opened in the previous group leak into the new one. The file should land where the picker shows.

Today the dialog keeps two things: `selectedFolder`, which is the move target, and `selectedFolderList`, which is the chain of folders opened so far. Tapping a group resets `selectedFolder` to a `StorageEntry` named after the group, but it leaves `selectedFolderList` untouched, so that list still holds folders from whatever group was open before. Tapping a breadcrumb trims `entryList` from the tapped position onward, but it changes neither the folder chain nor `selectedFolder`. The list view shows the shallower level while the target stays at the folder I backed out of. The fix is to clear the chain when a group is chosen.

On a breadcrumb tap, I trim `selectedFolderList` in step with `entryList`. I use an index one below the breadcrumb position, clamped at zero with `Math.max` so a tap on the first crumb cannot go negative. I then derive `selectedFolder` from what remains: the last folder in the chain, or the group's root when the chain is empty. Taking the target from the trimmed chain keeps the two from drifting apart again, which setting the target by hand in each branch would not. The off-by-one mapping between breadcrumb positions and chain indices is the part to check carefully. A test should open a few folders, tap an intermediate crumb, move a file, and check where it lands. It should also switch groups after drilling down and confirm the target is the new group's root.